When every component density for a point underflows to zero or overflows, as happens with high-dimensional data, GMM clustering divides by that total and NaN spreads into the priors and means. The model should stay finite and free of NaN in that case, so clustering wide data still yields usable results.

In the E-step loop, for each point k I compute the total density p across components. For each component j, the responsibility pj is getProbability(dataLists.get(k), j) times priorList.get(j), divided by p. That pj is then added into nextPriorList and into the per-dimension sums. With hundreds of dimensions the Gaussian density underflows to 0, and 0/0 gives NaN. An overflowing p gives infinity, and infinity/infinity is NaN as well. Either way the NaN lands in every accumulated sum.

The smallest fix is to give the point zero weight in that step whenever p is not positive or is infinite. I guard the division and otherwise leave the update as it is. Moving to log-space densities would be more correct, but it means changing how getProbability works, and the comment I am replacing already names this failure. One thing still needs a look: if every point gets zero weight, the later normalisation may divide by a zero sum. The test I plan runs 300-dimension data with two far-apart groups and asserts that getPriorList contains no NaN.